The tests walk the app's screens but only check values and destinations, so overlapping text, images or buttons, or things drawn off the screen, pass unnoticed. Each screen's layout should be checked, and a screenshot saved, the guide topic chooser dialog included.

In GeneralCourseTest, guideTopicOpensTheChooserAndEachChoiceItsScreen clicks each topic button and takes the latest dialog from ShadowDialog. It asserts only that the dialog is showing before it clicks a choice and checks the destination. Nothing looks at how the chooser is laid out, so a clipped or overlapping learn, practice or quiz button would still pass. The shared layout check in AppTestBase has an overload that takes any window's root view, not only the activity's. So I pass chooser.getWindow().getDecorView() under the name "guide_chooser". The dialog has its own window, so the activity decor view would not cover it.

The call sits inside the loop, so each topic's chooser is checked in turn and the same PNG name is overwritten each time. The helper writes a file and declares IOException, so the test method now needs throws Exception. The test should pin down that every shown text, image and tap target in the chooser lies apart from the others and inside the window.